The list beans, including the credit history bean, declare getPageAt as returning io.reactivex.p, an unclear type that does not match what the list framework expects. The module should build, and every bean should return an RxJava Observable so XRecyclerView can request pages from it.

Right now CreditHistoryBean.getPageAt is declared to return `p`, imported from io.reactivex. The list interface IListBean is supposed to declare getPageAt with a raw io.reactivex.Observable return type. `p` is probably not a real RxJava type, so this override either fails to resolve or fails to match the interface. The method body only builds a HashMap of request parameters and then hands off the request. The return type and its import are what is wrong. I will change the import to Observable and keep the signature raw, exactly as the interface declares it. A parameterised Observable would be more precise, and it would still match the interface declaration, since Observable<T> is a subtype of the raw Observable.

This is not a change to one file only. Every IListBean implementer needs the same fix. That includes beans that return null and ones like AddressMainListModel that write the type fully qualified. The request parameters and page handling stay as they are. The main check is that the project compiles and that every getPageAt still overrides the interface method. A small test could also confirm that CreditHistoryBean returns a non-null Observable for a given page.